Several screens look up the shared title and icon views through the support library's v4 R class. After moving to a newer support library, those ids now live under the compat package. The code should build and find the same views so titles and icons still display.

EditActionBar's two setTitle overloads find the title TextView through android.support.v4.R.id.title. The int overload skips a zero resource id, and the CharSequence overload skips null or empty text, so in both cases the current title stays. With the newer support library, the generated R constants for these shared ids are probably published under android.support.compat.R rather than v4.R. That means the old reference no longer resolves. In EditActionBar I am only changing the package the id comes from. The guards and the setText calls stay as they are. I could instead point the layouts at an app-local id, but that would touch every layout that uses title and icon. Keeping the library id means the layouts stay untouched.

The same swap is needed wherever v4.R.id.title or v4.R.id.icon appears. That includes ControllerSelectActivity, ShareRcListAdapter, the popup in ACRCActivityKKV52 and both icon lookups in MatchCardsWidget. I still need to search for any remaining v4.R use in other files. A test should check that setTitle still updates the text and leaves it alone for a zero id or empty text.